Calling `all` with a type URI on an object set that has no resource set, such as an empty set, currently crashes with a NullPointerException. It should fail the same way a missing or non-EClass type does, with a TraceinoQueryException, so callers can handle every bad query in one way.

Right now `getTypeByURI` calls `getResourceSet().getEObject(typeURI, true)` directly. It already turns a null result or a non-EClass object into a TraceinoQueryException. But when `getResourceSet()` itself returns null, which probably happens for a set with no elements, the call throws a NullPointerException before those checks run. I want a guard at the top of `getTypeByURI` that throws a TraceinoQueryException when there is no resource set. The message should name the type URI, like the existing messages do. I'll also update the Javadoc to list this case. I'd rather not patch `getResourceSet()` to make up a resource set, because a set with no context has nothing to resolve against.

A test should call `all(EcoreUtil.getURI(book))` on an empty `set()` and expect a TraceinoQueryException. Whether `getResourceSet()` returns null for every kind of empty set still needs a look in the subclasses.